The test support helpers for the manual, dealers and trips flows each carry their own copy of the "visible texts under a view" collector, and the copies disagree. One trims and drops blank texts, one drops only empty texts without trimming, and one keeps every non-null text, even empty ones. Tests across flows should read screen texts the same way, so these should not drift apart.

Today ManualTestSupport.texts walks the view tree depth-first. It skips any view that is not VISIBLE, along with its children, and keeps each TextView's text trimmed, leaving out blank ones. DealersTestSupport's copy keeps untrimmed text whenever its length is above zero. TripsSupport's copy adds any TextView whose text is non-null, so empty strings land in its list. The walk is the same in all three; only the filter differs. I'll move the Manual variant, trimmed with blanks left out, into StartFlow as a public static texts, since these helpers already depend on StartFlow. I'll keep each class's texts method as a thin delegate so callers don't change, and drop the now-unused ArrayList and TextView imports.

The risk is in the trips and dealers tests. They will no longer see empty strings or surrounding whitespace, so any assertion on list size, index positions or exact padded text needs a look. A test for the shared helper should check that a hidden parent hides its children, that whitespace-only text is skipped, that padding is trimmed, and that order follows the tree.